On the cloud plan page, tapping the statement link does nothing useful. The page loads inside the in-app web view, and its links just load in place. The page also has no way to report device changes back to the app. The statement link should open the app's statement screen, and buying should stay with the page.

Right now GoSee09WebActivity enables JavaScript and DOM storage and sets a WebViewClient that only hides the progress bar in onPageFinished. Every link the page follows loads inside the same WebView, and no JavaScript interface is registered. So the plan page's statement link stays in the web view and never reaches the statement screen. The page also has no bridge for reporting device changes. I am registering a WebJsBridge under the name "android". The name the page actually calls is not in the sources, so that name needs checking.

I don't want the base class to know about specific pages. Instead, shouldOverrideUrlLoading will ask an overridable openLink hook, which returns false by default so other pages keep loading links in place. GoSee09PayYunServiceActivity overrides it. When a link contains more_info.html and not wx.tenpay.com, it starts GoSee09YunServiceStatementActivity with a go2Url extra and returns true, the way WebFragment probably does. A test should check three things: the loaded URL carries the umid, channel and token; shouldOverrideUrlLoading returns true for the statement link and starts the statement activity with that link; and the device still reports oss as not purchased. The main screen may now start a notification-settings intent first, so existing tests that read the next started activity have to skip intents with no component, or, where they wait for the share chooser, any intent that is not the chooser.